In form mode, adding a brand-new contact whose type is not "0" probably fails, likely crashing, because it tries to read ids from an existing contact that is not there. Any new contact, whatever its type, should submit as a single new entry.

In form mode the submit handler clears `selectedContacts` and adds exactly one `SortContact`, branching first on whether `contact` is non-null and then on `typeId`. The second block appears to be the path for a new contact. For `typeId` "0" it already builds `SortContact("0", name, phone)`. For any other type it copies `contact.getContactId()`, `getContacts_source_id()` and `getClue_id()`. If `contact` is null on this path, as I expect, that dereference probably throws. Even if it did not, a new entry should not carry another record's ids.

My fix keeps the six-argument constructor for non-"0" types, since it probably matters to the backend for those types. I pass "0" as the id, an empty string as the fourth field, and 0 for both the source id and the clue id. I also update the comment so it says every new contact uses id "0", not only type "0". I still need to check that the server reads id "0" with zero source and clue ids as a create request. A test should submit a new contact with a non-"0" type and check two things: nothing crashes, and the one submitted contact has id "0" and zero source and clue ids.